The language selection screen is meant to switch the phone over to our keyboard, but `forceEnglishIME` is empty, so picking a language leaves whatever input method was default before. Users then have to change keyboards by hand in system settings. The app's own keyboard should become the default automatically.

Today `forceEnglishIME` in `LanguageSelectionActivity` has an empty body, so calling it does nothing. The activity finishes and the previous system input method stays active. I'll ask `InputMethodManager` for the enabled input methods and, for the one whose package matches `getPackageName()`, write its id into `Settings.Secure.DEFAULT_INPUT_METHOD`. Matching by package rather than hard-coding a component name keeps this working whatever the service class is called. Looking only at the enabled list has a consequence. If our IME isn't enabled, nothing is written. Writing secure settings needs WRITE_SECURE_SETTINGS, which the activity already appears to request elsewhere, so I should check how a denied permission is handled before this runs. If the package somehow owns more than one enabled IME, the last match wins.

The test should enable another IME plus ours, in that order. With the permission granted, it should assert that the default becomes our id and not the other one. A second case without the permission should check that the default doesn't switch to ours.